The calorie tracker test checks that a calorie goal is saved, but nothing checks the day screen's add flow. The add button should open the meal chooser, and picking a meal row should open that meal's food list. A user must be able to actually reach both controls on screen.

The test sets a target, checks that CalorieTrackerStatisticActivity opens and that the "Calorie goal saved" toast appears, and stops there. The path from iv_add to a meal such as ll_dinner is never exercised. A bare performClick would pass even if the chooser were hidden or had zero size, so it would not catch a broken add flow. The shared test helpers are getting a tap that asserts the view is shown and has width and height before clicking, then idles the main looper. That is the right tool here, and the other fitness tests are moving to it as well.

So I import tap and open the day with openDay(day). I tap iv_add, which has to make the meal rows visible, then tap ll_dinner. Then I assert that the next started activity carries the "meal" extra set to "dinner". Because iv_add runs through tap, the looper is idled before the next check, so the chooser's layout is probably settled by the time tap checks that ll_dinner is shown and sized.